The app's connectivity check always pings a fixed public host, while Directions and Places calls are being made configurable. The check should test reachability of whichever Google web services host the app is actually configured to call. Otherwise it can report online or offline wrongly, for example in test or local setups.

Right now `isInternetAvailable()` runs a single `ping -c 1` against a hard-coded host on its own thread. It emits true only when the process exits with 0, and it passes any exception to `onError`. The Directions and Places base URLs in `BaseManager` and `PlacesUtil` are moving to `BuildUtils.googleMapsBaseUrl`, which comes from the `google.mapsBaseUrl` system property or falls back to a local address. Once that happens, a check aimed at a fixed host no longer says whether those calls can succeed. I'll take the host from the same base URL with `java.net.URI(...).host`, so the check and the real requests share one setting, and I'll update the doc comment to match.

There are edge cases. Parsing with `URI` drops the scheme, port and path, so only the host is pinged and the port cannot be checked. A malformed URL, or one with no host, would throw or yield "null", and the existing catch would turn that into `onError` or a failed ping. A loopback default probably answers pings, so this check will likely report available when the fallback is used. A test should pin down that the pinged host follows the configured property.